The home view model no longer builds against the renamed error-code field on server error responses. It also gives the home screen no way to be told to refresh the main screen, recommend an app update, or open the information screen. Silently ending an already-received install incentive must keep working.

Today `HomeViewModel` exposes one-shot signals such as `_showPackEvent`, each a private `SingleEvent` behind a public `LiveData`. The screen has no such signal for refreshing main, recommending an update or opening information, so I add three `SingleEvent<Unit>` pairs in the same shape. Using `SingleEvent` rather than `MutableLiveData` keeps them from firing again on rotation or re-subscription. Where they get emitted and which fragment observes them still needs a look in the rest of the project; probably other screens or the main view model trigger them.

The install-incentive handler checks `e.exceptionResponseMessage.lilithErrorCode`, but the response model now calls the field `errorCode`. So I only change the property access. The condition stays the same: an `InternalServerError` carrying `AlreadyReceivedInstallIncentive` returns from the launch without an error or point dialog. A test should confirm that this code still suppresses the event, and that another server error code does not take that early return.